The miner upgrade window still calls several helpers by short, meaningless names, or by names that no longer match the rest of the codebase. Examples are the stage lookup, the scroll-pane setting, and the save, bonus, sound and encoding calls. Other popups are being moved to a shared, descriptive vocabulary, and this window needs to match so the project builds and reads the same way everywhere. The miner upgrade, the experience-level upgrade and the info popups must behave exactly as they do now: same costs, checks, saved values, messages and sounds.

This window reaches its stage through `L()` in four places: the stone-panel popup, the not-enough-stone message with its null guard, and the upgrade message. It turns off scroll-bar fading with `scrollPane.B1(false)`. From `GameSave` it calls `getString("minerExpLevel", "0")`, `useMinerStone(false, cost)`, `encodeLevel(nextLv)` and `updateField("dataInfos", "level", ...)`. From `GameUtils` it calls `calcBonus` with three arguments and `calcBonusWithBase` with four. It plays sounds with `SoundManager.play("btnClick3", 0.3f)`. `L()` and `B1` are opaque names that say nothing about what they do. The other names are inconsistent with what sibling screens use. Some screens already call `updateRow` and `encodeValue` on `GameSave`.

The need is naming, not behaviour. I am bringing every call site here onto the shared names: `getStage()`, `setFadeScrollBars`, `getValueOr`, `changeMinerStone`, `encodeValue`, `updateRow`, `calcSkillBonus` and `playSoundVolume`. The popups being updated alongside this one go through the same renames, such as `L()` to `getStage()` and `updateField` to `updateRow`. Doing it file by file in the same sweep keeps the declarations and callers in step. The alternative is keeping the old names as thin aliases. That would leave two vocabularies alive, and the opaque ones would keep spreading, so I am renaming outright.

Two renames need more care than a text swap. First, `calcBonus` and `calcBonusWithBase` both become `calcSkillBonus`, so overload resolution now decides which body runs. The three-argument call passes an int level. The four-argument call passes an int level and a float `bonusId`. I still need to confirm that the overload set on `calcSkillBonus` sends each call to the same computation as before, and that no widening conversion picks the wrong one. Second, `useMinerStone` becomes `changeMinerStone`, and "change" does not say which direction. I still need to check that passing a positive `cost` or `costValue` with `false` still deducts stones rather than adding them.

Everything else in the upgrade flow stays as it is:
- the `try` that only prints a non-numeric level or stone value before anything is spent;
- the `cost > totalStone` early return;
- the `remain >= 10` gate;
- the `setSyncState(0)`/`setSyncState(1)` bracket;
- `putInt("minerExpLevel", nextLevel)`;
- the "+1" effect actor.

The `getStage() != null` guard stays around the error message. The stone-panel click and the upgrade message keep calling without a guard, as they do today. `getValueOr` has to return the stored string, or the default "0", with the same semantics as `getString`. Otherwise `Integer.parseInt` behaves differently on a missing key.

Beyond this file, the renamed methods have to exist on `GameSave`, `GameUtils` and `SoundManager`. Every other caller of the old names has to move in the same pass, or the build breaks. That includes `HeroPopup` and `HeroUpgradeWindow`, which are changing alongside this window. I also need to check that `playSoundVolume(name, float)` applies the volume the same way `play(name, float)` did.

A test should pin down the observable flow of both upgrade paths. For the experience upgrade:
- with too few stones, the stone count and `minerExpLevel` are unchanged;
- with enough stones and `remain >= 10`, the stones drop by exactly `calcUpgradeCost(currentLevel)`;
- the level goes up by one;
- the `minerEn` stat equals the bonus at the new level.

For a per-miner upgrade, the test should check that the saved `level` field round-trips through `encodeValue`. It should also check that the displayed current and next values match what the four-argument bonus computation gave before.